The IMS response classes such as GetMailListResp give their signal codes as bare numbers in the SignalCode annotation, for example 205002. That hides what each code means and lets these values drift from the shared message-code definitions. The codes should point to the named IMS message codes so there is one source of truth.

Right now GetMailListResp carries @SignalCode(messageCode = 205002) as a raw int. The class Javadoc explains that this is the response for signal 205002, but nothing ties the number to the project's IMS message-code catalogue. So a change to the catalogue would not reach this class, and a typo would go unnoticed. Sibling responses like SendPublicMailResp (205004) and GetNewMailCountResp (205001) have the same issue, so I'm changing them together. I'll reference named constants from edu.weltedor.cap.common.ImsMessageCode. Here that is MSGCODE_CAP_SITEMAIL_MAIL_LIST_RESP.

Annotation values have to be compile-time constants, so the ImsMessageCode fields need to be static final primitives. I still need to check that. The value I reference must equal 205002 so the wire protocol stays the same. A test should check that the SignalCode value on GetMailListResp, read by reflection, is still 205002. The same goes for the sibling classes. The Javadoc's mention of 205002 can stay as descriptive text.